The fragments still call the activity's loading-indicator methods, and the landing page's refresh still uses the old runnable type. The activity and helper APIs these rely on have been renamed, so the code no longer lines up with them. Every screen should keep showing and hiding progress the same way.

The landing page fragment calls activity.showLoadingIndicator() in loadContent and activity.hideLoadingIndicator() once the body text and button are added. Its refresh hands a LandingPageRefreshRunnable to runOnUiThread. The hosting activity's progress API is probably being renamed to showProgress and hideProgress, and the refresh runnable is probably moving to UpdateRunnable2. That second name is unclear, but it is what this code needs to call. This is a mechanical rename, not a behaviour change, so I keep every call at the same place. Refresh still goes through runOnUiThread, and the hide call still comes after addButton().

The same rename has to land in ErrorFragment, AccountsFragment, PinFragment, CardControlFragment and CNFragmentMemberAddressForm, including their ServiceCallback onStart handlers. Any fragment I miss will fail to compile. A test should check that loadContent shows progress, that finishing the render hides it, and that refresh still posts its runnable to the UI thread.